In the meeting file list, a file that has not been downloaded should always show the "下载" label on its download button. Today the label is restored from whatever text the button held earlier, so a recycled or rebound row can show the wrong text.

When a row is inflated, MeetFileAdapter stores the button's current text as the Oa_tv_download view's tag. On every bind for an item that has not been downloaded, it casts that tag back to a CharSequence and sets it as the text. So the "not downloaded" state depends on what the button happened to say when it was inflated, and on nothing else writing to that view's tag. The download flow changes the clicked button's text and then calls notifyDataSetChanged, which rebinds rows. If the tag no longer holds the original label, a stale label or a bad cast is likely, and I still need to check other setTag uses on this view. FileAdapter has the same fragile capture in its downloadLabel field.

I'll set the literal "下载" in the else branch and drop the tag capture. I'll make the same change in FileAdapter and remove its downloadLabel field. The downloaded branch stays as it is. A test should bind a row, mark another row downloaded, rebind, and check that the non-downloaded row shows "下载".